On the edit-user-info screen, confirming a new nickname or a new intro does nothing. The two submit actions are empty, so no request goes out and the user gets no feedback. The screen also no longer matches the relocated utility, event and base-view classes that the rest of the app now uses.

Saving should send the edited value to the user-edit endpoint and show progress while the request runs. On success it should store the updated login data, notify the other screens and close. On failure it should show the error.

Right now `submitContent` and `submitUsername` have empty bodies. The screen already handles the reply: `onResponse` checks for the "user/edit" URL, treats only request code 2000 as success, saves the login data, posts `MessageEvent(101, editTitle)` and finishes. But nothing ever triggers that request, so users can type a new value and nothing is saved. The screen's imports also point at the old util and view packages (`AppUtils`, `SpUtils`, `EventBusHelper`, `MessageEvent`, `BaseView`). Those classes now live under `app.util` and `shared.app.core.mvp`, and the other activities are moving to them as well.

The missing piece is a call into the presenter. `UserInfoActivity` is gaining `editUserInfo(null, null, uploadedUrl)` for the avatar, so the same method on `BasePresentImpl` is the natural route. Its first argument carries the username and its third carries the avatar URL. `submitUsername` fills only the first slot. `submitContent` fills only the second, because any title other than "昵称编辑" edits the intro. The note I'm adding there says the intro is stored as nickName, and that mapping still needs a look against the backend. The other slots stay null, so a single screen touches only one field. Whether the presenter leaves null fields out of the request, or sends them as empty values, also still needs a look. Both methods call `showProgressDialog(true)` before the request, which pairs with the `showProgressDialog(false)` that `onResponse` and the error path already make.

I'm not calling the API directly from the activity. The screen already implements `BaseView`, and its response handling expects the presenter's callbacks, so bypassing the presenter would duplicate request plumbing.

Adopting the moved classes brings several renames. `createBinding` now returns `ViewBinding`. `initView` becomes `initView2`. `onRequestFailed` becomes `onError`. `hideSoftKeyboard` becomes `hideKeyboard`, `isApiMatch` becomes `isEqual`, and `putObject` becomes `saveObject`. These probably follow the new `BaseActivity` and `BaseView` contracts and the relocated `AppUtils`/`SpUtils`, so I have to match them or the overrides won't bind. `isEqual` is an exact comparison, unlike what `isApiMatch` may have done. I need to confirm that `rootUrl` arrives as exactly "user/edit" and not a longer path, or the success branch will never run. The `ActivityHelper` import stays as it is.

There are edge cases. `onResponse` hides the dialog for every response, including responses from other APIs. Inside the user/edit branch, any code other than 2000 casts `responseData` to `BaseCallbackData`, which fails if the presenter hands back something else. Login data is persisted before the event is posted, so listeners that reread it see the new value. I'm not adding validation for empty input here. That belongs wherever these submit methods are invoked, if anywhere.

A test should pin down four things. `submitUsername` calls `editUserInfo` with the text in the first slot and nulls elsewhere. `submitContent` puts the text in the second slot. Both show the progress dialog. A "user/edit" response with code 2000 saves the login data, posts event 101 with the edit title, and finishes the screen. I'd also check that `onError` hides the dialog and toasts the message.